The filter-settings model and its sibling response classes mark every field with an annotation from a package whose meaning is unclear (`n1.o.e.x.b`), rather than with Gson's own field-naming annotation. Readers cannot tell what that annotation does or whether Gson honours it, so the JSON key mapping for search filters is opaque and hard to trust. I want these models to declare their JSON names through Gson's standard annotation, keeping every wire key exactly as it is today. Requests and responses for user filters must serialize and parse the same as before.

Right now `UserFilterSettings` puts `@b("...")` on each of its fields. The string in each one is the JSON key, and it matches the field name in every case. That includes the odd spelling `childerHave`, which differs from the `childrenHave` key used by `GetUserFilterResponseData`. The import is unclear, so nothing in the file says that Gson is what reads these names. I will swap the import and every annotation for `com.google.gson.annotations.SerializedName`, with the same string arguments. I will not correct `childerHave`, because it is a server key and changing it would silently stop that field from matching.

One option is to drop the annotations altogether, since every key equals its field name and Gson's default naming would pick them up. I prefer to keep them explicit. That way a later rename of a Java field cannot change what goes over the wire, and the class reads the same as the other models. The field types stay exactly as they are: `region` stays a long and `bodyType` a single String, unlike `UserFilter`. `lastLoginSearch` stays a Joda `DateTime`. How it is serialized depends on a type adapter being registered, which still needs a look.

The same swap has to happen in `GetUserFilterResponseData`, `FormDataUserFilter`, `BingoSelectedFilter`, `GetUserProfileResponseData` and the other models. Some of those also import utilities from unclear packages, which need to become their real Stream and commons-lang equivalents. A test should serialize a populated `UserFilterSettings` with Gson and check the exact key set, including `childerHave`, `userid` and `withMainPhoto`. It should also parse a sample JSON back and compare the fields, so that the key mapping is pinned.